PolicyXMLBuilder has two failure modes that go wrong quietly or too broadly. If the naming lookup in its constructor fails, the builder is still created in a half-initialised state, and createXML breaks later in a confusing place. One user whose name is not a valid XML element name aborts the whole policy document. The constructor failure should surface at once, and a bad user name should skip only that user.

Today the constructor catches NamingException and only logs it with logger.error(ne). cxnEditor and cntlMsgTopic stay null, and the doc comment itself admits that createXML then fails when it adds the control topic. That moves the real cause far from where the failure appears. I want the constructor to throw. Wrapping the exception in IllegalStateException keeps the cause and avoids putting a checked exception on the constructor signature, which would force every caller to change. Any caller that builds a PolicyXMLBuilder probably still needs a look, since it can now get this runtime exception. The doc comment has to say it.

In createXML, each user name becomes an element via doc.createElement(user). An invalid XML name makes it throw a DOMException that nothing there catches, so one bad name loses the policy for everyone. I put a try/catch around the create, append and buildUserPolicy calls for each user and log the user name with the DOMException message. Validating names up front would mean copying the XML name rules. Tests should check that the constructor throws with the NamingException as its cause, and that a user list mixing valid and invalid names produces elements for the valid users only.